The login editor panel no longer compiles where it builds the server role list for a login. It still expects the old role-member entry type, but the lookup of a login's role memberships now returns a different type. The role list should build and show existing memberships again.

When a login name is given, the panel asks ColumnListProvider.listRoleMembers for the login's memberships in "master". It indexes them by their text in a map and then, for each principal from RoleLister.listAllPrincipals, passes the matching membership (or null) into a new RoleEntry. The local variables, the map's value type and the list type are all declared as RoleMemberEntry. Since listRoleMembers now hands back a list of FormField, those declarations no longer match.

The cleanest fix is to declare the map, the list and the loop variables as FormField and leave the logic as it is. FormField still exposes text, so keying by member.text keeps working. Converting back into RoleMemberEntry objects would only add copying for no gain. RoleEntry's constructor still needs a look to confirm it accepts a FormField (or a supertype) as its membership argument. A lookup miss should still pass null, meaning the login is not a member. A test should check that, for a given login, the roles it belongs to come out marked as members and all other principals come out as non-members.